The player code carries misspelled or unclear identifiers, such as a copied playlist named `dic`, `prepaerPlayer`, `outputPlatStatus`, `playListChangeed`, and an audio-focus field called just `status`. These make the code harder to read and search. They should be renamed to clear, correctly spelled names with no change in behaviour.

In MusicProxy's controlPlaylist path, the code builds a list pre-filled with nulls that is as long as the playlist. It fills that list with Collections.copy and hands it to controlHandle.controlPlaylist along with the index. The local variable is named `dic`, which says nothing about its role. It is a shallow copy of the playlist, so `copy` reads correctly next to the existing comment about the shared track items. I rename only the local. The null-filled ArrayList and Collections.copy stay as they are, because changing how the copy is made is not in scope for a rename.

The same clean-up runs across the player classes. In PhonePlayer, prepaerPlayer becomes preparePlayer and playListChangeed becomes playListChanged, and the comments that mention the old names are updated. In LocalPlayer and DlnaPlayer, outputPlatStatus becomes outputPlayerStatus. In MusicService, the field `status` becomes `focusStatus`, including inside the focus listener, the Log calls and the doc comment. All of these except MusicService's package-private `status` field are private or local, so no callers outside these classes should break, though a project-wide search for any leftover old names is still worth doing. A compile plus the existing playback behaviour is the check, since nothing observable should change.